Some local names and parameters in ShapeFormat say nothing about what they hold. The parameter of isFormatEqual is called pTxFill, the stop list in the fill-type-3 branch is called grpColor, and the brush built for the group stroke is called t. Anyone reading or reviewing these comparison and stroke paths has to stop and work out what each name refers to. I want these names to describe their roles. Behaviour must stay exactly the same, and no public method name or signature may change apart from the parameter's name.

ShapeFormat has three spots where a local or parameter name gets in the way of reading the code. In the fillType == 3 branch near the top, the code fetches getOrCreateGroup().getStops() into a variable named grpColor. It then loops over that list, returning true as soon as a ColorStop has a non-null, active color reference. The value is a ColorStopList, not a color, so the name is misleading. In isFormatEqual, the single argument is another ShapeFormat, yet it is named pTxFill. That name suggests a text fill and uses a prefix that appears nowhere else in the method. In the stroke-building code, the Brush from getOrCreateGroup().createBrush(path, renderer, false, 1.0f) is held in t and then passed straight into new StrokeRenderer.

I plan to rename grpColor to stops, pTxFill to other, and t to brush. Each new name matches its type and role. "other" is the usual name for the second operand in an equality-like method, and it fits the Javadoc's description of comparing two formats. The sibling PageSetup class is getting the same treatment in this pass, with constructor and copyFrom parameters renamed to sheet, owner and context, so the naming stays consistent across the two classes.

I am deliberately not restructuring isFormatEqual, even though its null-asymmetry checks on getGroupFormat() and getLineStyleOrNull() could be collapsed. I am also leaving the "== false" comparisons as they are. Doing either would mix a behavioural review into a rename. The comments about getOrCreateGroup creating an empty group, and about applyStroke running again on the fresh renderer, also stay untouched. A pure rename keeps this safe to merge without re-checking the logic.

There are a few edge cases to watch. The new local name stops must not shadow a field named stops in this class, which still needs a check. If such a field exists, the loop would still bind to the local, but readers could be confused. Likewise, brush and other must not collide with fields or with other locals in the same scope. Renaming a Java parameter does not affect callers, because Java passes arguments by position. The public signature of isFormatEqual therefore keeps its callers compiling, although any Javadoc @param tag mentioning pTxFill would need updating if one exists.

Since behaviour is unchanged, the existing tests remain the right guard. It would still help to pin down the equality rules. Two unfilled formats should compare equal. Formats with different fill types should compare unequal. For type 3, a group format on only one side should make them unequal. For other fill types, a line style on only one side should make them unequal, and both missing should count as equal. A test should also show that the check in the type-3 branch returns true when any stop has an active color reference. Passing these before and after the rename confirms nothing moved.